A saved story whose body contains a percent sign or a hash mark does not come out right on the saved-story detail screen. The text can be garbled or cut off at the "#", because of how the body is handed to the WebView. Saved stories should show their full body exactly as saved, special characters included. The saved-stories test should cover this case too.

Today the saved-stories test builds its story through the shared StoryTest.story fixture, whose body has no special characters. It then reads the raw string from the WebView shadow's last loadData call and checks that it contains "First line<br />Second line". That never exercises the real fault. The WebView's loadData treats its text as URL-encoded, so a "%" starts an escape and a "#" ends the page as a fragment. SavedNewsDetails is being changed to encode bodyString with CustomDialog.URLencode before it goes into the white font wrapper. Once that happens, the raw loadData string no longer holds the plain text, and the current assertion would stop matching. So the test has to compare decoded text. The SectionsTest About Us check does the same with URLDecoder.

I'll feed story 101 directly as XML with a body of "First line\nSecond line, 5% up on #1". Then I'll assert through a StoryTest.body helper, which probably returns the decoded WebView data, rather than touching the shadow here. That also lets me drop the WebView import. The assertion should include the closing "</font>". That proves nothing after the "#" was cut and the percent survived. The rest of the flow stays as it is: saving through menu item 7, clearing the cache, reopening from the saved list, and the image and "First News" checks.